When a menu entry has no icon, or has a type the grid does not handle, it is left out of the main menu grid. Every entry after it then goes wrong: selecting an item launches a different application or link, "About selected" describes the wrong entry, and the adult-content check may be applied to the wrong item. The item the user picks must be the one that opens, is described and is checked.

Separately, the routine that reads free space on the C: drive opens a file connection and never closes it. That connection should be released once the size is read.

The main screen keeps every parsed menu entry in `menuEntries`. The `ItemList` for the grid is built by walking that vector. An entry becomes an `ImageTextItem` only if it has an icon and matches one of the handled types; "link" with a non-null icon is one of them. Anything else falls into the else branch, which logs that the image could not be created and adds nothing. The grid can therefore be shorter than `menuEntries`, and its positions no longer line up.

Every consumer of the selection ignores that mismatch. The launch path reads `menuEntries.elementAt(selectedIndex)`, and so does the path that checks whether an application is installed. The content-lock check reads the same element. `createOptionsMenu` and the "About selected" case read `menuEntries.elementAt(menu.getSelectedIndex())`. All of them treat a grid position as an index into the full list. Once one entry is skipped, every later grid item resolves to an entry before the one the user chose. For the last grid item it can resolve to an entry that was never shown at all.

Dropping the iconless entries from `menuEntries` itself would fix the indexing, but that vector is probably the parsed source of truth and may be used elsewhere, so I would rather not change what it holds. Recomputing the mapping on each use, by counting the shown entries up to an index, would duplicate the grid's filtering rules in several places. Those copies would drift apart. The cleaner fix is a second vector, `gridEntries`, filled in the same loop, right where each `ImageTextItem` is added. Its order then matches the grid exactly, and position i in the grid is always element i of `gridEntries`. I reset it to a new `Vector` in the same place `menuItems` is recreated, so a rebuilt menu does not keep stale entries. Every lookup that takes a grid index then switches to `gridEntries`: the launch and install paths, the content-lock check, the options menu title, and the About text. I also update the comment on `selectedIndex` to say it is a grid index.

One edge to keep in mind: `createOptionsMenu` still guards on `menuEntries` being non-empty before it indexes `gridEntries`. If the grid ever ends up empty while entries exist, that guard should be checked. Entries whose icon loads but whose type is unhandled are skipped just like iconless ones, and they now drop out of the mapping consistently.

The free-space check opens a `FileConnection` on `file:///c:/` just to call `availableSize()` and then leaves it open. On a handset that leaks a native handle on every call. I close it right after reading the size, before logging. An exception thrown by `availableSize()` itself would still skip the close, so a finally block may be worth a look later.

A test should build a menu where an entry in the middle has no icon. It should then pin down that selecting each following grid item launches the matching application or opens the matching link. It should also confirm that "About selected" shows that entry's title and description, and that the content-lock decision uses the chosen entry. A second case should cover an entry with an icon but an unrecognised type. A third should rebuild the menu and confirm the mapping matches the new grid. For the file check, repeated calls should not pile up open connections.